Group creation in GroupCreateActivity registers its server response listener with the bare number 157. Nothing in that call says which command it means, and the number would silently go stale if the protocol changed. The listener should name the group-creation command so it reads clearly and stays in step with the protocol definitions.

GroupCreateActivity calls addResponseListener(157), and its comment says only "command 157" without saying that 157 is the create-group response. When the response succeeds, the activity sets RESULT_OK and finishes. The magic number is the only problem here. The protocol's Action type has a named entry for group creation, CREATE_GROUP, and using it ties the listener to the protocol's own definition rather than a hand-copied code. I import Action from the protocol package and pass Action.CREATE_GROUP. The success and failure handling stays exactly as it is.

This is not a one-off. GroupEditActivity hardcodes 158 for group edits and AliasNameActivity hardcodes 83 for alias saves, so those should switch to Action.EDIT_GROUP and Action.SET_ALIAS in the same pass. I still need to check that addResponseListener accepts the Action type, or that it has a matching overload. I also need to confirm that CREATE_GROUP really resolves to 157, otherwise responses would stop reaching the listener. A small test asserting that the constant's code is 157 would pin that down. The "command 157" comment can probably stay or be trimmed.